The filter sheet that the home toolbar's filter button opens (and the app's other sheets) is built on our own in-house sheet dialog widget instead of the standard Material bottom sheet. We want these sheets to be ordinary Material bottom sheets so they look and behave like the platform component. The tests that drive those sheets must keep passing after the switch, including the live broadcast filter tests.

In LiveBroadcastFragmentTest, both filter tests click home.filterButton, take ShadowDialog.getLatestDialog() and cast it to app.widgets.dialogs.SheetDialog. Then they check a radio button (radio_female or radio_male), press filter_confirm or filter_decline, and assert the sheet is no longer showing. Once the app shows a Material BottomSheetDialog instead of our SheetDialog, that cast fails with a ClassCastException before any assertion runs. One option is to keep SheetDialog as a thin subclass of BottomSheetDialog so the casts still hold. But the aim is to retire the custom widget, so I will have the tests cast to com.google.android.material.bottomsheet.BottomSheetDialog and drop the SheetDialog import.

The rest of each test should not need to change. findViewById on the dialog still reaches the sheet's content, so radio_female, radio_male, filter_confirm and filter_decline are found as before. isShowing still tells us whether confirm or decline closed the sheet. A cast that fails loudly is also useful: if a different dialog ends up on top, the test breaks at once instead of quietly checking the wrong view. The same cast change is needed in the other tests that grab the latest dialog: the nearby and encounters filter tests, the home profile sheet test and the mutual attraction test. In EncountersFragmentTest the fragment's dialog field is also being renamed from progressDialog to sheetDialog, so those references have to follow. The tests should keep pinning down that confirming the filter dismisses the sheet and that declining it dismisses the sheet and drops the choice.